In the in-progress orders list, a bill still waiting to be loaded (state 1) that does not meet the branch's inner condition, probably because it belongs to another receiving unit, can show stale content. Its status may read the queue number of the row previously bound to that view, and the top tip, QR code and apply-queue button may stay visible. Each row should show only its own state, however views are recycled.

In the adapter's convert logic, a bill with state 1 goes through an inner condition before anything is set, probably a check on the receiving unit. When that condition holds, tv_top_tip, tv_bill_status, tv_qr_code and tv_apply_queue are all explicitly set. When it fails, none of them are touched. Because BaseMultiItemQuickAdapter reuses holders, the views keep whatever the previous row left. A state-2 row sets tv_top_tip visible and shows its sequence id in orange, so a following state-1 row for another unit displays that queue number. The final else branch for other states sets only the text, not the colour, so it inherits whatever colour came before.

I could reset every view to a default at the top of the binding, but the existing code assigns state per branch. So I am giving each state-1 inner check a matching else. It hides the top tip, shows getBillStateName() in orange, and hides both the QR code and apply-queue views. I am also adding the orange colour to the trailing else so no branch leaves the colour unset. Other branches, such as state 3, still need a look for the same gap. The test should bind one holder first to a state-2 bill with seqId "A012" and then to a state-1 bill named "待装车" for "热轧厂". It then checks that tv_bill_status reads "待装车", not the leftover sequence id.